BackgroundRunner's count of running tasks can drift. It gets incremented and decremented from different threads without any coordination, so updates can be lost and dispatch decisions can rest on a wrong count. The counter and the task queue should stay consistent under concurrent use.

Right now runningTasks is a plain field. It is incremented when a task is handed to MainThreadRunner.runOnMainThread, and it is decremented at the end of the tracked run, which happens on whatever thread executes the task. dispatchNext adds to taskQueue and probably reads runningTasks to decide whether to launch the next task. Nothing guards any of this. A ++ and a -- racing on different threads can lose an update, and dispatchNext can interleave with itself or with the counter changes.

I'll make dispatchNext synchronized on the runner and wrap the increment and decrement in synchronized (this) blocks. That way all three share one monitor, and queue changes and counter checks are atomic with respect to each other. An AtomicInteger alone would fix the lost counts, but dispatchNext would still read the counter and change the queue without any coordination. Taking a single lock covers both.

I keep the synchronized blocks small. Neither the task body nor the main-thread post runs under the lock, so a long task can't block dispatch. I still need to check whether submit, or anything else that reads runningTasks, needs the same lock. A test should fire many tasks from several threads, including tasks that run on the main thread, and then check that runningTasks returns to zero and every queued task runs.